The OPC HDA wrapper has two problems. The item-handle lookup ignores the tag IDs passed in. It always sends a single hard-coded "Random.Int4" with a count of 1, so callers get handles for the wrong items. Tag enumeration also loses its last batch. When the server signals the end of the enumeration by returning an error code together with a final partial chunk, those tags are dropped. If that partial chunk is the first response, the whole enumeration fails. Both paths should honour what the server and the caller actually provide.

The call built with opnum 5 sends a fixed item count of 1 and a one-element JIString array holding the literal "Random.Int4". The tagIds parameter is never used. I replace that with the size of tagIds and an array built from each tag, keeping the same JIString flag of 4 and the same conformant JIArray. The count and the array length have to agree, so I take both from one `length`. An empty collection would send zero items. How the server treats that still needs a look.

In the enumeration loop, any JIException ends the loop if a chunk has already come back, and otherwise it is rethrown as ECOPCException. Enumerators usually end with a non-success status such as S_FALSE, and they can still fill the out array with the last few entries. j-interop surfaces that status as an exception. The data is still available through getResultsInCaseOfException on the call builder. So in the catch I check the partial results first. If element 0 is a JIArray, I read its JIPointer referents as JIStrings, add them to tags, and stop. Only after that do I fall back to the existing receivedResponse rule. I don't change the normal success path, and I update the loop comment to match.

The cast assumes the partial array holds non-null JIString referents, the same assumption the success path likely makes. Tests should confirm three things. The tag IDs passed in reach the call in order with a matching count. A final chunk delivered with an error is appended and ends the loop, including when it is the first response. An error with no partial results on the first call still throws.